The notification utilities are hard to read and maintain because many names say nothing: parameters like `str`, locals like `declaredMethod`, a loop variable called `add`, an exception called `e3`. There is also a raw `ArrayList` that causes an unchecked warning. In the same area, a repository helper and a notification item getter have names that misdescribe what they do. The goal is to give these meaningful names and proper generic types with no change in behaviour, so that future work on notification handling is less error-prone.

In the notification utilities, `deleteFile` and `saveBitmapToFile` take a file path, yet the parameter is named `str`. `extractIntentInfo` gets the hidden `getIntent` method of a PendingIntent by reflection and keeps it in `declaredMethod`. It copies the categories into a raw `new ArrayList()` through a loop variable named `add`. It swallows exceptions as `e3`. None of these names says what the value is, and the raw list draws an unchecked warning. I plan to rename them to `path`, `getIntent`, `category` and `e`, and to use `new ArrayList<>()`. Behaviour stays the same: `categoryList` still stays null when the intent has no categories, and the reflection and empty catch blocks are unchanged.

The same cleanup reaches a few related places. `NotificationItem.getAction()` does not return an action. It returns the IntentInfo JSON, or an empty string when there is none, so I am renaming it to `getIntentInfoJson()`. Its caller in `getContentValues` in NotificationRepository has to follow. I still need to search the project for any other callers of `getAction` on NotificationItem before renaming. In the repository, parameters named `Notification` become `item`. The comparator goes from a raw Comparator with Object casts to a typed `Comparator<NotificationItem>`. The database helper's `sQLiteDatabase` becomes `db`.

I am deliberately not touching the odd column mapping, where `logicId` stores `summary` and `jsonData` stores `logicId`, or the swallowed exceptions. Changing those would alter stored data or behaviour, which is outside a rename. A test should confirm that `extractIntentInfo` still leaves `categoryList` null when there are no categories and copies them when there are. It should also confirm that the `jsonContentIntent` value written to the database is unchanged.